When the material calendar dialog is opened without a device id, for example when it only shows days passed in through the builder, the progress bar spins forever. A failed record-list query can also raise an error into a stream already gone. The dialog should show progress only while a query actually runs, and fail quietly.

Right now the dialog calls mProgressBar.show() unconditionally after committing the calendar editor settings. The device record query is what presumably hides it again. When mDeviceId is null or empty, no query is useful, so nothing is likely to dismiss the spinner. The simplest fix is to show the progress bar only when mDeviceId is non-null and non-empty. The preselected days from mSelectedList are still marked immediately either way. Moving the show() call into the query path would spread the progress handling around, so I prefer the guard at the same spot.

Inside the emitter wrapping DeviceUtils.queryRecordListWithCallback, onFailure calls e.onError. If the subscriber is already disposed, because the user paged months or closed the dialog, RxJava routes that error to the global handler and can crash the app. tryOnError drops the error when the emitter is disposed. I'll check whether onSuccess needs similar care. Tests should cover the spinner staying hidden when the id is empty, and a failure arriving after disposal not crashing.